The family hall list item binding names its views after things they no longer show. The country label is called titleTv, the member count is descTv, the card background is descCL, and the join button is operateTv. Anyone reading or calling this binding has to guess which field holds what. Its dirty-flag field and view-id map also use names that differ from the other binding classes in the app. I want the fields, constructor parameters and comments to say what each view is, and the internal names to match the other bindings. Styling and behaviour must not change.

Today FamilyItemHallBindingImpl passes nine views positionally to FamilyItemHallBinding. In executeBindings it snapshots and clears dirtyFlags under a lock. If bit 0x1 is set, it calls ShapeStyler.applyStyle on three of the views. descCL gets white with a 16.0f radius. titleTv gets 0x26873f3a with 9.0f, and descTv gets 0x26922e8e with 9.0f. hasPendingBindings reads dirtyFlags, invalidateAll sets it to 0x1L, and a static viewIdMap maps six layout ids to indexes 4 through 9.

The problem is naming, not behaviour. titleTv holds the country, descTv the member count, genderTv a gender percentage, timeTv a notice, and operateTv the join button. The public fields in the base class carry those old names, so every caller inherits the confusion. I'll rename them to backgroundView, countryView, coverImage, nameView, dividerView, genderPercentView, membersCountView, noticeView and joinButton, in both the base class and this subclass, and fix the class and inline comments to match. Separately, dirtyFlags becomes mDirtyFlags and viewIdMap becomes sViewsWithIds. That lines this class up with the other binding impls I'm touching, such as the wheel container, the PK contributors item and the family chat message, so they all read the same way.

I considered also renaming the layout ids, R.id.descTv, R.id.operateTv and the others, so the map entries read consistently. I'm leaving them alone. Changing ids ripples into the layout XML and any findViewById or id-based lookup elsewhere, which is a wider and riskier change than this one. So sViewsWithIds keeps the same ids at the same indexes, and the comment records that membersCountView is the one at index 8. I also rejected keeping the old fields as aliases next to the new ones. That would leave two names for each view, which is the ambiguity I'm trying to remove.

The main risk is the positional constructor. Eight of the nine views are TextViews or plain Views. If I swapped two same-typed parameters while renaming, it would compile and silently bind the wrong view, for example styling the notice instead of the member count. I have to keep the exact order in the subclass signature, in the super call and in the base-class assignments. The three styling calls must keep their colours and radii and only change the receiver.

Because the renamed members are public, any code reading binding.descTv, binding.operateTv or the old flag and map names will stop compiling. That is the loud failure I want, but I still need to search the project for every use, especially click handlers on the join button and text setters on the member count. I should also check for anything that reaches these fields by string name, which the compiler won't catch.

A test should build the binding with distinct mock views and assert that each public field holds the view passed in its position. It should check that after invalidateAll, hasPendingBindings is true, and that executeBindings clears it. It should confirm that the three applyStyle calls target backgroundView, countryView and membersCountView with their current colour literals. Finally, it should check that sViewsWithIds still has six entries, with descTv at 8 and the other ids at their current indexes.